The calendar list adapter's `convert` override triggers a compiler warning: its first parameter is named differently from the one in the `BaseQuickAdapter` method it overrides. The build should be free of this warning, and named-argument calls should behave the same whether made through the base type or the adapter.

`CalendarAdapter.convert` takes the row holder as `helper` and uses it to look up the week, date, price and select `TextView`s. The inherited declaration in `BaseQuickAdapter` probably calls this parameter `holder`, which is why Kotlin warns that the parameter in the supertype is named differently. The warning matters because a named-argument call binds by the supertype's name when made through the base type and by the override's name when made through the adapter, so the two names should match. I should confirm the exact name in the library version we depend on before renaming.

Suppressing the warning would leave the mismatch in place, so I will rename the parameter to `holder` instead. Every use of `helper` in the body has to follow, including any further down past the `calenderType` handling, or the file won't compile. The binding logic itself stays the same. There is no new behaviour for a unit test to check. It is enough that the module builds without that warning and that the calendar rows still show the same week, date, price and select text.